The thresholds in DateHelper carry lowercase names, and `one` says nothing about what it stands for. They should read as constants that follow the class's existing style, such as `MAX_HOURS_OUTDATED`, so the "last updated" logic is easier to follow. Behaviour must not change.

getLastUpdatedText picks a string from the time since the last update. More than `MAX_HOURS_OUTDATED` hours gives the outdated text. More than zero hours gives either the single-hour string or the multi-hour string. More than zero minutes gives the minutes string. Anything else, including a negative difference, counts as recently updated. Three of its four thresholds, `one`, `minHours` and `minMinutes`, are named like local variables, which hides that they are static final constants. The name `one` also fails to say that it means exactly one hour.

I rename them to upper snake case so they match `MAX_HOURS_OUTDATED`, and `one` gets a unit-bearing name. I keep them as constants rather than inlining 0 and 1, because named thresholds read better beside the existing one. The values, the comparisons (`>` for the minimums, `==` for one hour) and the branch order stay the same. The fields are private, so probably nothing outside the class needs updating. A test should confirm the strings chosen at 0, 1, 2, 23 and 24 hours and for a negative difference.